The store SCU's closeScuForAssoc walks its map of per-association SCUs with a hand-written Iterator loop and an outer-scoped entry variable. That is noisy next to the rest of the code. It should read as a plain loop over the entries, and behaviour must stay exactly the same.

In closeScuForAssoc, once the map for an association is found, the code declares an Iterator over map.entrySet() and a separate Map.Entry variable. It then loops on hasNext/next, logs each key and the value's hashCode at debug level, and calls closeAssoc on each StoreScu. The loop never calls it.remove() or changes the map through the iterator. An enhanced for over entrySet() therefore does exactly the same work, in the same order and with the same logging. The explicit iterator import then has no other use and can go. I'm making similar small cleanups elsewhere: redundant casts, `abstract` on interface methods, and locals that are used once.

One thing I still need to check is whether closeAssoc on a StoreScu could reach back and change this same map during the walk. Either loop form would hit the same ConcurrentModificationException, so the switch changes nothing there. Any test would only need to confirm that every SCU in the map still gets closed.